Calling loadFalls with a null context crashes with a NullPointerException, even though the parameter is marked @Nullable. A null context should be handled the way the rest of the loader already handles it, with the fall image loading normally and no crash.

Right now loadFalls builds an AnimFallTarget inline and passes it context.getResources().getColor(R.color.color_dn_ff_00). That argument is evaluated before DefaultLoader.loadUrl runs. The existing comment says loadUrl falls back when context is null, but the crash happens first, while the arguments are still being built. So the @Nullable annotation is a promise the method does not keep.

The smallest fix is to do the same fallback right at the color lookup: use getContext() when context is null. I am inferring that getContext() is this class's application-context accessor; that still needs a quick check. I keep passing the raw context to loadUrl so it keeps handling null the way it already does. Rejecting null or dropping the annotation would break callers that rely on it. A test should call loadFalls with a null context and confirm that no exception is thrown and the request still goes out.